In the tablet extras test for the WeChat lite-app lists, the steps that open the apply list and the whitelist tap the rows by view id. They should be reached the way a user reaches them: by their visible labels, "申请名单" and "白名单". Then the test checks what is actually on screen.

Right now the flow calls tapWhenShown(page, R.id.ll_apply) and tapWhenShown(page, R.id.ll_white). That only proves that some view with that id exists and can be clicked. It does not prove the label a user sees. I want to find the entries by their text instead. Before touching "申请名单" I wait with untilLaidOut until findText(page, "申请名单") returns something. That entry comes right after the level switch fires the second set_lite_app_level call, so the page may not be laid out yet. For "白名单" I can probably touch it directly, because the step before it already waits for white_count_id to read "2个", so the page has been laid out again by then. The repair test's photo picker moves to touch with the decor view the same way, so touch looks like a shared helper that takes a view and a label or an id.

The rest of the flow stays as it is: next(LiteApplyActivity.class), the row counts, the deletions. What the test should pin down is that tapping each visible label opens its activity with the expected two rows. If a label is missing or renamed, the test should fail, instead of tapping a view that is only matched by its id.